Several screens cannot be opened through the app's central navigator: a particular tab of the main screen, the 金币 top-up page, the 点券 top-up page, and the alt-account recycle/redeem page on a chosen tab. Callers, including SDK-side flows, need a single way to reach them.

AppNavigator today builds intents by class name, as ACTIVITY plus the activity's simple name, and hands them to start. It covers things like openSelectRole, which carries its extras along, but it has no entry for the main screen's tabs, the two recharge pages, or RecycleAltAccountActivity. I'll add four small static methods in the same style. Going by name keeps the navigator free of compile-time ties to those activities. Building intents inline at each call site would scatter the names and extra keys instead.

The extra keys have to match what the activities read: "tabId" for MainActivity (1 home, 2 game hub, 3 welfare, 4 mine) and "INTENT_KEY_TABINDEX" for the recycle page (0 recycle, 1 redeem). The recycle activity test already uses that key, so a typo would open the wrong tab without any error. The empty-view link in SdkRecycleSubAccountActivity should start RecycleAltAccountActivity exactly once, and its test checks the component class name and that no second start follows.